The third-party bind-phone screen and its sibling login screens (forgot password, bind existing account, phone registration) are hard to read and maintain. Their reactive code uses types and methods with opaque names such as `c_2.g`, `.N`, `.O`, `.h` and `b_2.a`. Toasts, empty-string checks and token storage go through a mix of one-off helpers. These screens should use the standard RxJava 1 API and the same shared toast, string and preference helpers as the rest of the app. What users see must not change: the same messages, the same submit-button enabling, and the token saved before device registration.

Today `ThirdBindPhoneActivity` holds its subscriptions in a `b_2`. It builds the submit-enabled stream with `c_2.g(...)` over the two `a_2.a` text streams, consumes it with `.N`, and runs the bind request through `.h(RxSchedulers.applySchedulers())` and `.O(onBindResult, onBindError)`, where `RxSchedulers` comes from `kf`. The names are unclear, but the shapes match RxJava 1 closely. `c_2.g` combines latest values with a two-argument function. `.N` and `.O` are subscribe with one or two callbacks. `.h` applies a transformer. `b_2.a` adds a subscription, and `j_2` is what subscribe returns. I plan to rewrite these as `Observable.combineLatest`, `subscribe`, `compose`, `CompositeSubscription` and `Subscription`, and to take `RxSchedulers` from the app's utils package. Spelling the calls out this way is better than wrapping the opaque calls in comments, because the next reader can rely on documented RxJava semantics.

Alongside that, the screen uses a grab-bag of helpers. It calls `ActivityUtils.showMessage` for "手机号不能为空", "验证码不能为空" and `result.msg`. It calls `StringUtils2.isNotEmpty` in `isInputValid` and for the token check. It stores the token with `UserSession.putString("token", ...)`. `ToastUtils` is already imported in this file, so switching the toasts to `ToastUtils.show` and the emptiness checks to `StringUtils.isNotEmpty` brings the file in line with the sibling screens. The token write moves to `SpUtils.saveStringAndSync`, which `BindLoginActivity` also moves to from `SpUtils.put`. Once nothing references `ActivityUtils`, `StringUtils2` or `UserSession` here, those imports go.

The riskiest part is the token write. The comment in `onBindResult` says the token is saved first so that `DeviceRegistrar.registerDevice()` and `UserInfoManager.INS().refresh()` run with it in the session. I need to confirm that those two read the token from the same store `SpUtils.saveStringAndSync` writes to. I also need to confirm the write is synchronous, which the name suggests. If `UserSession` kept a separate store or an in-memory copy, the bind would appear to succeed while registration ran tokenless. The network guard changes from `NetworkUtils.isConnected` to `isNetworkAvailable`. I want to check that the two mean the same thing, because the click is silently ignored when the guard fails.

For edge cases, `StringUtils.isNotEmpty` must treat null and empty input exactly as `StringUtils2.isNotEmpty` did. It feeds both `isInputValid` and the token check. If one trims whitespace and the other doesn't, the button enabling or the success path would shift. The success-without-token branch still dismisses the dialog and stays put without a message, and I'm keeping that as is. Toast text should stay byte-for-byte identical.

The same rewrite runs through the sibling screens. `ForgetPassActivity` uses a four-way `c_2.e` combine and ends with `b_2.b()`, which becomes `clear()`. It also replaces `ActivityUtils.isEmpty(isBhoolenGuid)` with a null check, so I should confirm `isEmpty` meant only null for that object. `BindLoginActivity` and `RegisterPhoneActivity` need the same import, type and helper swaps. More files probably reference the old types and should be swept the same way.

A test should cover a few things. `isInputValid` must return true only when both phone and vercode are non-empty, including null and whitespace cases. The empty-field toasts must carry the same strings. On a successful bind with a token, the stored token must be readable before device registration runs. Adding the form and bind subscriptions to the composite must let them be released together.